Several tests check that the app forgets a session after logout, a rejected token or a relaunch, but each repeats its own checks and they disagree. Two tests in SessionTest check the token, user id, stored user and last sync version, but never check that synchronized tasks are gone. The SyncTest check looks at tasks but skips the stored user. I want one definition of a wiped session used everywhere: no token, no user id, no user row, no synchronized task and a reset sync version. Then a leak of the previous user's data fails every such test in the same way.

Today two tests in SessionTest each include the same four assertions: an empty API token from Preferences, a user id of -1, no User with id 1, and a last sync version of 0. SyncTest has its own near-copy after the forced return to LoginActivity. It checks the token, the user id, that TmTask 1 is gone and the sync version, but it does not check the User row. Each check misses something the other covers. A test that only looks at SessionTest would miss synchronized tasks that survive a logout.

I'll put a single static helper in SessionTest. It asserts the union of both sets: token, user id, User 1, TmTask 1 and the last sync version. It needs to be static and package-visible so SyncTest can call it the same way the other test classes call SessionTest.pressOk, which TaskFormsTest, PhotosTest and ObjectTaskTest switch to from their hand-written AlertDialog positive-button clicks. I could give each class its own private helper, but the sets would drift apart again. Keeping the helper next to the session tests makes it clear what "wiped" means. TmTask needs a new import in SessionTest. Once nothing else in SyncTest uses Preferences, TmTask or Setting, those imports may become unused and still need a look.

The helper should pin down that after logout, token expiry and the SyncTest case, no trace of the previous account remains in preferences or the database. It uses id 1 for both User and TmTask, so it relies on the seeded data having rows with that id before the wipe. That is probably true for the fixtures here but worth confirming.